The address-saving call in the address manager is hard to read and easy to misuse. The contract names its four strings linkman, mobile, address and id, and the presenter calls them s through s3. Neither matches what is actually sent: password, type, address and remarks. Both should say so.

AddressManagerPresenter.saveAddres passes four anonymous strings, s to s3, straight through to mModel.saveAddress in the same order. The comment there already warns that their meaning is fixed by AddressManagerModel.saveAddress. The contract interface labels the same slots linkman, mobile, address and id, which reads like a contact-address form and probably does not reflect what the model sends now. The bug risk is a caller filling the slots by the contract's names. I'll rename the parameters in both the contract and the presenter to password, type, address and remarks. I keep the order unchanged and keep the comment, so behaviour stays identical.

I still need to check that the model's own parameter order really is password, type, address, remarks, and that callers in the view pass values in that order. There is no logic to test; at most, confirm a save still reaches the model with arguments in that order.